On the fan map, a place search that finds nothing leaves the progress dialog spinning behind the "no results" alert. Also, once the fans-list button has been hidden, picking a new geocoded place does not bring it back, so users cannot page for more fans.

Today, when the geocode response has an empty results array, the code goes straight to building the "Désolé" / "Votre recherche n'a donné aucun résultat" alert. It never dismisses mProgressDialog on that path, so the spinner stays up under the alert. The branch with results hands off to parseGeoCodeResult, and that path probably deals with the dialog itself. I only dismiss in the empty branch, right before the alert is built. I don't add a dismissal at a shared point, because that could change the other path.

When a place is selected, limit is reset to OFFSET, but moreFansButton is left as it was. It was probably hidden earlier once a page came back short. A new place means a fresh page, so the button should show again at the same point the limit resets, before the request goes out. A test should check two things: an empty geocode result leaves no showing ProgressDialog and does show the alert, and picking a place makes moreFansButton visible.